The privacy policy screen crashes the app when the page contains a link with a non-web scheme, such as mailto: or market:, and no installed app can handle it. Tapping such a link should do nothing and leave the policy page showing, not close the app.

In Snap_App_PP_Activity_, the WebView client's shouldOverrideUrlLoading lets http and https URLs load in place by returning false. Any other scheme goes to activity.startActivity with an ACTION_VIEW intent, and then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That escapes the callback and takes down the screen. This is likely on devices without a mail client or Play Store.

I could check resolveActivity before starting, but on newer Android that depends on package visibility declarations. Catching ActivityNotFoundException around the startActivity call is simpler and more direct. Returning true in both cases keeps the WebView on the current page, so I'll update the comment to say that. A test should load a custom-scheme URL with nothing registered to handle it. It should check that no exception propagates, that the method returns true, and that http links still return false.